In SearchPanel.createFieldView, the local variable holding the single factory returned by FieldViewFactoryRegistry.findMatchingFactory has a plural name, which suggests a collection. It should be named for the single factory it holds, so readers are not misled about what the registry returns.

createFieldView asks FieldViewFactoryRegistry.findMatchingFactory for a factory matching the search item's definition node and operator. If none matches, it returns early. Otherwise it calls create with the node and the item's value and adds the resulting FieldView to _fieldWidgets. The local variable is typed as a single FieldViewFactory but named fieldViewFactories. That plural reads like a list and makes the null check look like an emptiness check. I'm renaming it to fieldViewFactory and updating all three uses: the assignment, the null test, and the create call.

This is a rename of a local variable only. The null guard, the early return, and the create arguments keep the same logic, so behaviour does not change and no new test is needed. Existing tests of the search panel should pass unchanged. Other files are probably changing alongside this one, but this method depends on nothing beyond the variable name.